The batch subscribe detail loading in the batch subscribe log view model relies on helper classes whose names are long and hard to read or trace in stack traces and code search. The mapper and the result consumer for the detail request should get clear, descriptive names. Loading behaviour, error fallback and cancellation must stay exactly as they are.

Today listBatchSubscribeDetail pushes loadingState, asks the repository (cast to AccountDetailProvider) for a page of batch subscribe detail, and maps the Single through a singleton mapper wrapped in Function1Adapter. It then falls back via onErrorReturn with AnalyticsCallbacks(12) and handles success through a consumer built with the view model and wrapped in TaggedConsumer(22). The mapper and consumer are classes named BatchSubscribeLogViewModel$listBatchSubscribeDetail$disposable$1 and $3. Those names say nothing about their role, and they are awkward to reference.

I am renaming them to BatchSubscribeDetailMapper (still used through INSTANCE) and BatchSubscribeDetailConsumer (still built with this), and leaving the Rx chain and the kept disposable alone. That means renaming or moving the class definitions themselves and fixing any other references to them, which I still need to search the project for. It is a pure rename, so a test only needs to confirm that a page still maps and updates state the same way, and that the error path still returns the fallback.